The ad manager class keeps the Android context it was initialized with in a private field called `mainActive`. The name reads like a boolean flag ("is the main thing active?") rather than a reference to the hosting activity. That is misleading, because the code casts this field to `AppActivity` and passes it to the Audience Network ad constructors. The field should be named so it plainly says it holds the main activity, and every use and comment should match. Nothing about the ads' behaviour should change.

Right now `FBAdManage` stores the context passed to `init(Context, AppActivity)` in a private field named `mainActive`. That field feeds everything else. The `LinearLayout` for the banner and the `AdView` are built from it, and so are the `InterstitialAd` and the `RewardedVideoAd`. `loadBannerAd` also casts it to `AppActivity`, and so do the static `showBannerAd`/`hideBannerAd` paths through `getInstance()`, so they can call `runOnUiThread`. The Javadoc on `getInstance` and the comment above the cast both refer to it by name. So the identifier shows up in constructors, casts and prose alike.

The trouble is only the name. "mainActive" sounds like a state flag, and a reader skimming `(AppActivity) getInstance().mainActive` has to stop and work out that it is an object reference. The comments already describe it as something that "must be the AppActivity itself", which is exactly what a name like `mainActivity` says. Renaming the field to `mainActivity` brings the identifier in line with what the code and comments already assume.

I could change the field's type from `Context` to `AppActivity` and drop the casts, since `init` already receives the activity separately as `app`. That would be a behavioural and API-shape change, though. It would alter what `init` stores, and it touches the question of whether `context` and `activity` are always the same object, which still needs a look at the caller. I'm keeping this to a pure rename. The field stays a `Context`, the casts stay, and `init` still assigns the `context` argument to it. Removing the redundancy with the static `app` field is a separate decision.

Because the field is private, the rename is confined to this class. Every read and write has to move together: the assignment in `init`, the two constructors in `loadBannerAd`, the cast there, the `getInstance().` accesses in the two static banner methods, and the interstitial and rewarded video constructors. The two comments that mention the name must change too, or they'll point at an identifier that no longer exists. Nothing outside the class should reference a private field. Still, a quick search of the project for `mainActive` is worth doing in case reflection or a string lookup uses it.

There is no new behaviour to test. The real check is that the class compiles and that the ad flows behave exactly as before. The banner should still attach at the bottom and show and hide on the UI thread, and interstitial and rewarded video ads should still construct with the same context. If there are existing smoke tests around `init` followed by `loadBannerAd`, they should pass unchanged. One behaviour stays the same and is worth keeping in mind: calling the static show or hide methods before `init` still hits a null field.